The "not yet computed" sentinel for lazily initialized values currently lives on DataSourceFactory, so HttpFetcherFactory borrows it from an unrelated class. The unset marker should come from a single shared place so every lazy holder agrees on the same value.

HttpFetcherFactory builds a DataSourceFactory as its lazyContext and seeds its value field with DataSourceFactory.UNSET. Later it reads lazy.value and compares it by identity against that same sentinel inside double-checked locking. The laziness itself works, but the sentinel belongs to a factory class rather than to a common support place. Other lazy holders probably need the same marker, and scattered copies risk two different objects being used, which would make the identity check fail. I plan to switch both the seeding and the comparison to OrchardUiSupport.UNSET and type the local as OrchardUiSupport.

The key edge case is consistency. Whatever sets value to unset and whatever checks for it must use the same object. Otherwise the synchronized branch never runs, and the code treats a raw sentinel as the context value. I still need to check whether DataSourceFactory.UNSET is referenced anywhere else and move those references too. A test should confirm that the first fetch computes the context-dependent value exactly once and that later fetches reuse it.